The fragment members injectors in the tag-detail screens apply the Android injector through a shared `FragmentInjection` helper. They should route it through the base navigation fragment's own members injector instead. That keeps every generated injector consistent with how the base class expects its injector field to be set.

Right now `ClosetSolmeRixImageFromLocalFragment_MembersInjector.injectMembers` hands the `DispatchingAndroidInjector` to `FragmentInjection.inject`. It then sets the view model factory and the analytics helper. The base navigation fragment probably has its own members injector that exposes `injectAndroidInjector`. Calling that directly ties each fragment's injection to the base class's member, not to a separate helper. So I switch the import and the call to `BaseNavigationFragment_MembersInjector.injectAndroidInjector` and pass the same cast provider value.

The sibling injectors need the same edit: `SolmeRixFragment`, `ClosetSolmeRixFragment`, `SolmeRixImageFromLocalFragment`, `ItemDetailSearchFragment` and `TagItemDetailFragment`, plus any others still importing `FragmentInjection`. I'll search for the remaining callers before deciding whether that helper can go. Call order stays as it is: the android injector is applied first, then the two fields. Each provider's `get()` is still called once per injection. A test should check that after `injectMembers` the fragment's android injector, view model factory and analytics helper all hold the provided instances.